Photo data from the timek API can include a free-text description alongside id, url, author, license and the optional sourceUrl. The app's photo model does not recognise it, so the description is never carried into the app and cannot be sent back out. We want photos to keep their description when they are read and written. It must stay optional: older responses and photos without a description have to keep parsing exactly as they do now. This matters because photos are now also attached to room messages, where a caption is useful.

Today the PhotoDto serializer builds a descriptor for "de.renvifen.timek.api.PhotoDto" with five elements. id, url, author and license are required and are plain strings in the child serializer array. sourceUrl at index 4 is the only optional one: it is registered with true, wrapped in w0_2.S for nullability, read with k, and marked with bit 16 in the seen mask. On write it is emitted only when shouldEncode is true or the value is non-null. There is no slot for a description, so the model cannot hold one, whatever the decoder does with the extra key.

I'll add description as a sixth element that behaves like sourceUrl. The descriptor count goes from 5 to 6, and "description" is registered with true. A nullable string serializer goes at position 5 of the child array, because array order has to follow element indices. The decoder gets a case 5 that reads with k, keeps the previous value as the fallback and sets bit 32. On write, I'll guard with compositeEncoder.g(descriptor) or a non-null self.description, the same form the WeatherDay and Facts serializers use for their optional fields. I won't rework the existing shouldEncode handling of sourceUrl. A non-null default would be wrong: a missing key must give null.

The PhotoDto constructor that takes the seen mask probably needs a new trailing description parameter, and it should treat bit 32 as optional. That needs checking. The comments about the element count and about sourceUrl being the only nullable element will need a look. RoomMessageDto now embeds a nullable PhotoDto, so that path depends on this too. Tests should check that a photo without description decodes to null, that one with description round-trips, and that a null description is left out of output unless defaults are encoded.